Several Robolectric tests each carry their own copy of the same helpers. One walks a view tree to collect views of a given type. One picks a tab's controller out of MainController's child routers. One dispatches a call on the chatbot's Flutter method channel as the Dart side would and returns the reply. The copies have already started to drift: one test discards replies and throws a bare AssertionError. We want one shared, documented version of each in the common test utilities, so new tests reuse them rather than copying again.

Today WelcomeScreenTest and DeviceCalibrationTest each declare an identical private views function that recursively collects views of a type. ProfilePictureTest inlines the chain that flattens MainController's childRouters backstacks, maps to controllers and filters by class. ChatBotFlutterControllerTest has a private call helper. That helper clears a replies list, dispatches a MethodCall on the CHAT_BOT engine's dartExecutor over "com.srpf.spf.flutter_modularization/channel", idles the main looper and returns the last reply. DeviceCalibrationTest does the same dispatch by hand with a result that ignores success and throws from notImplemented with no message.

I'll move all three into the shared test file that already holds waitFor and Task.answer, as top-level functions. views keeps its exact shape. tabs becomes an inline reified function over MainController, so callers write tabs<ProfileController>(main).single(). The chatbot helper gets a local replies list per call instead of a cleared field. That removes shared state between calls and still returns lastOrNull. It idles the main looper once after dispatching, as both copies did. DeviceCalibrationTest's two back-to-back dispatches become two calls, each idling. That should not matter, but I'll confirm its flow still ends on OnboardingController. Error and notImplemented both throw AssertionError, with the method name as the message for notImplemented. That now also applies to the calibration test, which is stricter than before.

The test files then drop their local copies and the now-unused imports: View, ViewGroup, FlutterEngineCache, MethodCall, MethodChannel. ChatBotFlutterControllerTest still reads dartExecutor.sent, so it keeps FlutterEngineCache and FlutterEngineType. The shared file gains the imports the helpers need. There's no new behaviour to test. The existing tests passing unchanged through the shared helpers is the check.